When runBlockingUninterruptible runs, it discards the caller's thread interrupt. It clears a pending interrupt at the start and swallows any InterruptedException that arrives while it waits. Callers never learn they were interrupted. The interrupt status should be preserved and visible to the caller once the call returns, whether it returns normally or by throwing.

Right now the helper calls Thread.interrupted() so the outer runBlocking does not fail at once, but it throws the result away. Inside, an InterruptedException raised while waiting on UninterruptibleAwaitDeferred is caught with a bare "ignore". Both paths lose the interrupt, and the convention is to restore it if you cannot act on it. I keep the uninterruptible behaviour but remember the interrupt: I store the result of Thread.interrupted() in a local flag, set it to true in the catch block, and re-interrupt the current thread in a finally around the whole runBlocking.

Using finally, and not only restoring on the normal path, matters because getCompleted rethrows the block's failure. The interrupt must be restored on that path too. The flag is captured by the coroutine lambda, which runs on the same thread, so a plain var is probably fine.

A test should cover three cases: an interrupt that is already pending before the call, an interrupt delivered during the blocking wait, and a block that throws. In each case it should check that the block still completes, or rethrows its own failure, and that Thread.currentThread().isInterrupted is true afterwards.